In the bank card unbind confirmation of BankManagerActivity, the comma-separated id string sent to the view model is built in a variable called `tmp`. That name says nothing about what it holds. This is a readability cleanup across the screens. The string sent to `unbindBank` must stay exactly as it is now.

The confirm callback builds a string by walking `selectedIds` by index. It appends each id and adds a comma after every element except the last. The existing comment already says the intent: ["a","b","c"] becomes "a,b,c". The result goes to `vm.unbindBank`. The only problem is that the accumulator is called `tmp`. Other screens are getting the same kind of cleanup, with magic numbers replaced by named constants, so I want this name to say it holds the joined ids.

I could replace the loop with `joinToString(",")`. But the goal here is naming, not rewriting logic, so I'll rename the variable to `joinedIds` and keep the loop. That makes it easy to see nothing else changed. Behavior is the same for one id (no comma) and for an empty selection (an empty string). A test, if there is one, should check that `unbindBank` receives "a,b,c" for three ids and receives a single id unchanged.